The view-binding classes annotate their constructors and unbind methods with thread and super-call annotations from the ad hoc annotation2 and annotation packages. Names vary across files: MainThreadOnly, UiThreadOnly, OnUiThread. They should all use the standard AndroidX annotations, so they work with the usual lint checks and stay consistent.

Right now MyDemandAdapter$InnerHolder_ViewBinding imports MainThreadOnly and MustCallSuper from annotation2. It puts the first on its constructor and the second on unbind. The sibling binding classes do the same job with different names. Some use MainThreadOnly, some UiThreadOnly, some OnUiThread, and at least one takes them from a package called annotation rather than annotation2. The AndroidX annotations express the same intent. I probably want lint to understand them, and a single vocabulary is easier to read.

For this file, MainThreadOnly maps to MainThread and MustCallSuper maps to CallSuper. The fragment bindings that use UiThreadOnly or OnUiThread map to UiThread. Annotations carry no runtime behaviour, so the binding and one-shot unbind logic stays as it is. I still need to sweep the remaining binding classes and check whether the custom annotation packages can be dropped afterwards. A build that compiles with androidx.annotation resolving is the main check.